When a download or a story is held back because the phone is on mobile data and the mobile-data setting is off, the app shows an alert asking whether to continue. Tapping continue allows mobile data for this run, but nothing that was waiting actually starts. The queued download sits there until Wi-Fi comes back or something else kicks the queue, and the player stays silent. Continuing should resume what was held back: the next queued download should start, or the player should play its current story. The user should not have to retry by hand.

Today the OK handler in NetworkAlertDialog calls PlayServiceClient.setPlaybackOptions(true, false) to allow mobile data for this run, then posts bus code 17 so an open settings screen shows its switch on. That is all it does. The dialog already receives a dialogType in its constructor, 2 for a download and otherwise the player, but it only uses it to choose the message text and does not keep it. So after the user agrees, the download that triggered the alert stays in the DownloadManager queue, and the player's held story is not played. The existing download test works around this by switching the network back to Wi-Fi and calling manager.startNext() itself, which hides the gap.

I want the dialog to store dialogType and act on it after granting permission. For type 2 it calls DownloadManager.getInstance().startNext(). Otherwise it plays the queue's current story through the client's setPlayMode(index). A bus event that the download manager and player would listen for is another option. But the dialog already talks to PlayServiceClient directly, and one direct call per type is easier to follow. Permission is set before the resume call, so the started work sees mobile data as allowed rather than raising the alert again.

Adding the same song again while it waits must still leave only one queue entry, and the existing test keeps checking that. I also need to look at what startNext does if a download is already running or the queue is empty, so that a stray continue does no harm. On the player side, the resume should use the current index and should not restart the queue from the beginning.

The download test needs several changes. The mobile-data setting lives in the player service, so the test must build a PlayService with Robolectric and hand its binder to a PlayServiceClient.PlayServiceConnection, because Robolectric binds no service. The alert needs a foreground activity to attach to, so the test sets up a plain AppCompatActivity after going off Wi-Fi. The alert appears half a second after the broadcast, so the test idles the main looper for 600 ms before looking for the dialog.

The test should pin down the user-visible path. Switch to mobile and add the rabbit story. Confirm the alert broadcast happened and the song is still waiting. Click dialog_ok on the latest dialog and wait for the file to download, without restoring Wi-Fi or calling startNext by hand. A matching player test should open a story on mobile data, wait for the NetworkAlertDialog, and assert that playback has not started. After the click it should assert that PlayServiceClient is started on that same song id.